The item-click handler for the host ranking list names its row-id parameter `l`. That single letter reads like the digit 1, which makes the index arithmetic into `rankList` hard to read and easy to get wrong. Give the listener parameters descriptive names, as the other click listeners are getting, and leave the behaviour unchanged.

The listener on `mListViewHost` gets the row id as `l`. It skips anything with `l` at -1 or below, which filters out header and footer taps. Otherwise it opens `rankList.get((int) l + 3)` and reports rank `"" + (l + 4)`. Next to the `+ 3` and `+ 4` offsets, `l` looks like a 1, so anyone checking the mapping has to stop and work out which character it is. The comment above it describes the mapping in terms of "id l", which says the same thing twice.

I'm renaming the parameter to `id`, which matches the Android `onItemClick` signature, and `position` is already named properly. The condition, the offsets and the rank string stay exactly as they are, and I'm updating the comment to use the new name. This is a rename only, so nothing new needs a test. A quick check that tapping the first row below the header still opens `rankList[3]` with rank "4", and that header taps do nothing, covers it. The same cleanup is going into the other listeners that still use `i`, `l` or `argN` names.